The job-published success screen no longer fits the shared activity base class and the network callback type that the other employer screens now use. Its setup hook and its task-completion callback are out of step, so the screen may not build or start. It should build and open again, still read the job extras, and still show the share task result, so the publish-job flow can be tested end to end.

Today PublishJobSuccessActivity overrides an empty `initLayout()` from BaseActivity. Its real setup lives in an `@AfterViews` method called `initData()`, which reads the intent extras (jobExp must hold a decimal id before the share click). The sibling PublishJobedDetailActivity is moving its inflate-and-bind override from `initLayout` to `initData`, so the base hook is probably now `initData`. Keeping my `@AfterViews` method under that name would collide with the override. So the empty override takes the name `initData`, and the annotated method becomes `initViews`. The generated `PublishJobSuccessActivity_` must call `initViews()` last in `onViewChanged`, so the fields are already bound when it runs. Its comments need the same rename.

The share request passes a raw `MyCallBack` and casts `Object` to `Result` in `responseException` and `responseSuccess`. The detail activity now takes `Result` directly, so I make this one `MyCallBack<Result>` and drop the casts. The taskId choice of 4 or 8 and the toast handling stay as they are. A test should start the activity with job extras and check that it comes up with its views bound. It should then trigger the share and check the success toast against the stub server.